The toolbox tab requests its feed ad and its reward videos through the fragment's own ad helpers. The other ad-carrying tabs (navigation, travel) are moving to the host activity's ad handling, so the toolbox would be the one tab left on a separate path. Its reward-gated entries (speed, distance, area) and the feed ad shown on first load should go through the hosting AdBaseActivity like the rest of the app. What the user gets must not change: the same ads at the same moments, the same screens opening after a reward, and no ads when black-ad mode is on.

Right now ToolBoxFragment calls startRewardVideoAD and adStartFeed as if they were its own. These are probably inherited helpers on BaseLazyFragment. The doc comment on lazyLoadData says this is on purpose: the feed ad loads in whichever activity hosts the fragment. NavigationFragment and TravelFragment are dropping that fragment-level bridge and casting their host to AdBaseActivity<*, *>. Keeping the toolbox on the old path would split ad behaviour across tabs, so I'm moving it to the same pattern.

I'll call through `requireActivity() as AdBaseActivity<*, *>` in every spot: the speed reward, both CalculateDistanceActivity rewards (plain and with the "area" extra), and lazyLoadData. The other fragments cast requireContext() for the feed ad. That works inside a normal activity, but requireActivity() states the intent more plainly. The onReward lambdas stay as they are. They still start activities with requireContext(), which is fine because the fragment is attached when the callback runs. The isBlackAd branches stay as they are, so no ad path is touched there. The comment on lazyLoadData needs rewriting so it no longer promises any host works. It should say the host is assumed to be an AdBaseActivity.

The edge case is the cast. Any host that isn't an AdBaseActivity now throws ClassCastException as soon as the tab first loads or a gated entry is tapped. That changes the tests. TestSupport.host used to mount fragments in a bare FragmentActivity, and it has to host them in MainActivity instead, with the guide and agreement flags already saved so the first-run dialogs stay out of the way. A test should show that the toolbox fragment gets through its lazy first load inside MainActivity without crashing. Where the activity-side ad calls can be observed, it should also check that the rewarded entries still open SpeedActivity and CalculateDistanceActivity, with area=true for the area entry.